When a command is sent to a device whose firmware or model does not support it, ReadStepCount and many sibling commands report the bare number 4024. Callers and maintainers should get this "unsupported command" code as a named value that every command shares, so it reads clearly and cannot drift between files.

Right now ReadStepCount calls onError with the literal 4024 when the device uses the old ack, is not a VV330-1, or isBetween_V2_0_0_And_V2_2_0 holds. The same literal appears in ReadAccChipTempCalibration, Reset, ReadSamplingFrequencyMultiple, ReadUploadDataMode, ReadEcgMagnification, ReadHardwareModelInformation, ReadTimeZone, ReadUserChannelNumber and AbsABPMCommand. Nothing ties these copies together, so one could change or get mistyped unnoticed. I'll point all of them at VitalCode.UNSUPPORTED_COMMAND in com.brirotro.sdk.exception, which is a natural home for error codes. I don't want a private constant per class, because that would just spread the duplication around.

The constant has to keep the value 4024, since callers probably compare against that number, and I still need to check that VitalCode defines it that way. The conditions, messages and early return stay as they are. A test should feed an unsupported firmware to each command and assert that the reported code still equals 4024.